The storage permission request in UpdateHelper names READ and WRITE external storage as hand-typed string literals. A typo in either string would not be caught at compile time, and the intent is less clear. Switch to the platform-defined permission names so the request is checked by the compiler and easier to read.

Right now UpdateHelper builds an RxPermissions on AppStore.getCurrentActivity() and requests storage access with two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then logs isGranted through Timber. The strings are correct today, but nothing guards them: a misspelling would compile and would quietly ask for a permission that does not exist. The Android framework already provides these names as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants carry exactly the same values, so the runtime request does not change.

The fix is just to import android.Manifest and pass those constants. I have to use the framework's android.Manifest and not the app's generated Manifest class, so the import needs to be explicit. The subscribe callback stays as it is, and nothing else in the file needs to change. A test only needs to confirm that the request still asks for the same two permission strings.